The scoring rule fields are named valueB through valueF, and the table rule flags include secondFlag and thirdFlag. None of these names says what the setting scores or controls. So the help panel, the network setup code, the scorer and the tests are hard to read and easy to get wrong. The fields need names that describe their meaning: points for a red two, a black two, three pairs, four pairs and four of a kind, and flags for a quad beating a pair of twos and for same colour.

The renaming must not change saved scores, the order of bytes in message 12, or the flag bits in message 14. Comments that still speak of winPoints or valueA should say basePoints.

The rules object holds basePoints and then five opaque bytes. The scorer shows what they mean. valueB is charged for cards 51 and 50, and valueC for cards 49 and 48; I take these to be the red and the black twos. valueD is used when isRunOfSix is true, valueE when isRunOfEight is true, and valueF when isQuad is true. That gives redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints. The two table flags become quadBeatsPairOfTwos and sameColor.

I am renaming only, not restructuring, because these fields travel in a fixed order. In this panel, OK writes the six item values back to the rules and saves them through SaveStore.saveScore when gameMode is not 1, and in gameMode 2 sends them as message 12. GameLoader sends the same six bytes, and CommandReader reads them back in that order. The comments on both sides warn that sender and reader must agree. Grouping the bytes into an array or changing their order would risk the wire format and the saved data for no gain. Each byte keeps its position and simply gets a clear name. The order of the setValue calls before the items join the layout also stays as it is.

This touches every place that uses the fields: the help panel, GameLoader and its flag bits, CommandReader's case 12 and its bonus comments, RummyScorer, and the rules and table-rule classes themselves, which I still need to update and check. MessagesTest looks fields up by string through Phone.get, so a missed rename there only fails when the test runs, not when it compiles. I will update those strings and search the project for any other reflective lookups. The test should still prove that bytes 1 to 6 land in basePoints through fourOfKindPoints in order, and that flag 10 decodes to false, true, false, true.